The shared state-update callback does nothing useful for kind 0 today: the barcode screen's effect still waits in a separate holder class. When the barcode screen emits its event, the shared state should move to the loaded bottom-sheet model. Any unexpected event should be reported as a failure and leave the state untouched.

StateUpdateLambda dispatches on caseIndex and writes one MutableState. The class comment says kinds 0, 8 and 18 still wait in StateUpdateLambda.2.java, so index 0 currently has no case in this switch. I am adding case 0 to match the other cases. It casts the item to AedBarcodeUiEvent and calls getClass so a null item throws before the state is touched. It then compares against AedBarcodeUiEvent.INSTANCE. On a match it sets BottomSheetModelLoaded built from unitInstance and returns unitInstance. Otherwise it calls ErrorReporter.fail and returns null without writing. The comment then drops 0 from the pending list. I go with an equality check rather than trusting the type alone, because the event is meant to be a singleton.

Something in the codebase probably still routes kind 0 through the other class. That needs a look, to avoid two handlers. Tests should check three things. INSTANCE sets BottomSheetModelLoaded and returns unitInstance. A non-singleton item reports a failure, returns null and leaves the state unchanged. Null throws without a state change.